In the subscription portal, the loops that walk the user's selected packages name their loop variable with a leading underscore. That is the style used for the class's fields, such as the selected-items collection and the distribution node. Because of this, the per-item variable reads like a field and differs from the collection's name by a single trailing "s". The two are easy to confuse when reading or editing the subscribe and license-agreement loops. The loop variables should follow ordinary local-variable naming, with no change in behaviour. This is part of a broader naming cleanup across the codebase.

Two enhanced for loops in this class iterate over the field _selectedPortalItems. The first submits a subscription request for each selected DistributionPackageListItem through SymedicalPortalUtility.subscribeToPackage. If the item is not yet downloaded, it also builds a DistributionPackage and queues it with updateDBPackage. The second loop builds a dlgLicenseAgreement for each selected item that has non-empty agreement text, and keeps one dialog per distinct agreement via noRepeats. Both loops call the element _selectedPortalItem. The underscore prefix is this class's marker for fields (_selectedPortalItems, _distributionNode), so the loop variable looks like member state. Its name is also one character away from the collection it walks. That is the whole problem: the code works, but a reader can easily mistake the element for the field, or mistype one as the other.

I'll rename the loop variable to selectedPortalItem in both loops and update every use inside the loop bodies. That covers the getPackageUID calls, the constructor arguments for DistributionPackage, and the getPackageTemplateLicensing checks. I'm keeping the underscore convention for fields rather than stripping it everywhere. Renaming the fields would ripple through the rest of the class and beyond for no functional gain. The actual confusion comes from a local using a field's style, so fixing the local is the narrowest change that removes it. This matches the same cleanup elsewhere, where constructor parameters like DirReportQueue and objPack become camelCase names that describe their role.

The main risk in a rename like this is a missed occurrence. If I miss a use inside a loop, it will not compile, because no field or other variable named _selectedPortalItem exists. A miss that resolves to _selectedPortalItems instead would fail to compile too, since it is a collection and not a list item. So the compiler catches mistakes on either side. I need to rename both loops consistently. I should also check whether other loops or methods in the class use the same underscore-prefixed local pattern and deserve the same treatment. Comments and log text that mention the old name would also need updating, though I don't expect any.

Because behaviour must not change, a test here should confirm equivalence rather than new behaviour. Subscribing to several selected packages should still send one request per item with that item's package UID. Only items not already downloaded should be queued as pending download. Two selected packages sharing the same agreement text should still produce a single agreement dialog. A clean build is the most important check.